The recommended-goods product list misbehaves when it pages and when it refreshes. Scrolling to the bottom loads the next page, but the list shows only that page instead of adding it to what was already there. Pulling to refresh before any goods have arrived crashes the screen. Pulling to refresh once goods are showing can leave the old rows on screen, even when the server now returns nothing. The list should grow page by page, refresh cleanly whether or not goods ever came, and show an empty list when nothing comes back.

ProductDisplayAdapter starts with a null mData, and setData simply points mData at whatever list it is handed. Each page the activity loads therefore replaces the previous rows instead of extending them. The existing paging test never catches this because it seeds exactly 10 recommended goods, which is one page. clearData calls mData.clear(), and its own comment admits two faults: it throws if setData was never called, and it empties the caller's list object. ProductDisplayActivity.setRefresh calls clearData and resets mCount to 1, but it never notifies the adapter. So a refresh that gets no goods back can leave stale rows on screen.

In the adapter I will give mData its own empty ArrayList from the start and have setData addAll into it, then notify as before. That fixes appending, removes the null case in clearData, and stops the adapter from clearing a list it does not own. A null check in clearData would also stop the crash. But it would leave pages replacing each other and the caller's list still shared, so owning the list is the better fix. I will keep clearData silent, as its comment says, and add notifyDataSetChanged in setRefresh, the caller that the comment makes responsible. I will trim the comment so it no longer mentions the throw or the shared list.

For the tests, productListEndsLoadingPastItsLastPage should seed at least 15 recommended goods. It should wait for 10 rows, scroll, and wait for 15, which proves that the second page appends. Then it scrolls again and checks that the load-more footer, child 1 of the pull view, shows and then goes GONE. A new test first waits for goods, then sets is_recommend to 0 on every goods row and refreshes. After that the adapter must report 0 items, since the data is cleared and nothing new is added. The test also refreshes a freshly launched screen, which covers the crash when no goods have come yet. To trigger a refresh, I will set the SwipeRefreshLayout (child 0) to refreshing and call the PullLoadMoreListener stored in the view's "listener" field through ReflectionHelpers. Then I wait until the swipe is no longer refreshing.

That wait assumes the activity ends the refresh state even when the reply has no goods. I have not confirmed that path, so it still needs a look. If it never ends the refresh, the test will hang there rather than pass.